The address tab screen calls CustomToast.ImageToast with bare 0 and 1 as the duration argument. These literals do not say which is short and which is long. The same habit runs through the other activities. The wanted outcome is that every toast in this screen names its duration by the platform's standard meaning. Each message should keep exactly the same timing it has today: the error and empty-result messages stay short, and the no-network message stays long.

In MAddressTab_Activity, the request method shows several CustomToast.ImageToast messages. There is one in onError with the exception_hint string. In onResponse there are the data-error text, the server "msg" field and the no-result text. When there is no network, the network_is_not_available message appears. Each of these passes 0 except the last, which passes 1. These ints probably feed Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but how CustomToast uses the argument still needs a look. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the exact values and makes the intent readable. That is why I prefer the platform constants over local named constants or a change to CustomToast's signature. The file does not import android.widget.Toast yet, so the import has to be added.

Nothing else in the method moves. The dialog dismissal after every onResponse branch stays, as does the separate dismissal in onError and in the no-network path. The same substitution goes into the sibling activities that share this request pattern, such as MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity and MPayResult_Activity, each gaining the Toast import where it lacks one. Behaviour is unchanged, so a test would only need to confirm that the no-network path still requests the long duration and every error path the short one.